When devices are found in a sweep, the discovery table shows profile type and the two series-number bytes, but not the key length each device reports. Devices added from that table therefore come in without it, and it has to be entered by hand. Key length should be carried through discovery into each added device and visible as a column.

The discovery manager already copies several decoded values into table cells, with profile type in cell 12 and the two series-number bytes in cells 13 and 14. The device column list includes `proftype`, `seriesNoB5` and `seriesNoB6`. The key length is decoded per address but never reaches the row or the device, so it is lost. I want to treat it like those three fields. That means putting `dis.getKeylen()` into the next cell, 15, and adding a `BScaMpDevice.keylen` column with the same width as the series bytes, placed before `hint`. Because it uses the existing column mechanism, the value is copied onto the device when it is added. The property on `BScaMpDevice` and the decoder getter still need checking elsewhere. Anything that sizes the row or numbers the cells should also be checked, probably, so that cell 15 exists.

In the existing test that adds six devices, I will not grow the shared `row` helper. Instead I add a mapper that appends " k" and `d.getKeylen()` to each row. The expected values should be mixed so that the assertion means something: 3, 5, 3 and then 0 for three devices. A device that reports zero should come out as zero, and a non-zero value should not be dropped or moved to a different device.